The shared `com.lb.library` utilities have been renamed, and the density helper is now `DensityUtils`. FitShadowMenu still imports and calls the old `DensityUtil`, so it no longer compiles against the library. It should build again and keep the same spacing and menu height: 16dp padding for the shadow colour list and a 200dp menu.

FitShadowMenu imports `com.lb.library.DensityUtil` and uses its `dp2px` twice. In `initView` it converts 16dp into the padding for `rvShadowColor`. In `getHeight` it converts 200dp into the menu height. The library now exposes this helper as `DensityUtils`, so the old import fails. The fix is to change the import and both call sites to `DensityUtils.dp2px`, keeping the same arguments (`mActivity` and the dp floats). I'm not adding a local wrapper or alias. The other menus, dialogs and fragments are all moving to the library's new name directly, and a shim would just keep the old name alive in one place.

This file uses nothing else from `com.lb.library`, so no other imports need to change. I should still grep for `DensityUtil.` across the project, including any leftover `dip2px` calls, so that no caller is missed. There is little worth unit-testing here. The check is that the module compiles and the shadow menu still opens at the same height and padding.